The word "trace" is overloaded in the GC log parsing code. `Trace` is the type that wraps a regex match over a log entry, but the raw string handed to the parsers and listeners is also called `trace`. In `YoungGenerationParser.process`, that gives expressions like `new Trace(trace, matcher)`, which read badly and blur the line between the unparsed text and the parsed result. The raw input should be named as what it is, a log line, both in the young generation parser and in the `GCLog` listener notification signature. Parsing behaviour must not change.

Right now `process` in the young generation parser takes a `String trace` and tests it against a chain of patterns in a fixed order. The chain starts with `REMARK_WITH_PAR_NEW_PROMOTION_FAILED` and `REMARK_WITH_PAR_NEW`. It then goes through ParNew, the Parallel Scavenge full and young forms, and young gen with tenuring. The last resort is `SharedPatterns.TENURING_DETAILS.parse`, and the method returns false if that yields null. Every branch builds a `Trace` from the same string, so the parameter name collides with the type it is turned into. In `GCLog`, `notifyListeners(String trace)` carries the same string. Right next to it, `append(String logLine)` already names it a log line. So the interface is inconsistent with itself.

Renaming the parameter to `line` is the cheapest fix that removes the ambiguity. I considered renaming the `Trace` type instead. That would touch far more code, including every parser and the `SharedPatterns` helpers, and the type name arguably fits the parsed object anyway. I am not changing any signatures either. A rename of a parameter is invisible to callers and to overriding subclasses in Java, so `GCLogParser` and other implementations keep compiling regardless. For `GCLog` I am using `logLine`, to match `append`.

The edge cases all come from keeping the body identical. Every occurrence of the old name must become `line`, including the fallback call to `TENURING_DETAILS.parse`. The branch order must stay exactly as it is, because the more specific remark and PS full patterns are checked before the more general ones. Reordering them would change which handler fires on a line that several patterns match. I also need to make sure no local variable or field named `line` already exists in this class. If one did, the rename would shadow it. The remainder of `process` below the null check probably uses `t` rather than the string, but I will check. Other parsers' `process` overrides and `GCLog` implementations probably also call the parameter `trace`, so they are worth renaming for consistency. That is optional, though, not required for correctness.

No new behaviour is introduced, so no new test is needed. The existing parser tests, which feed sample log lines through these paths, should pass unchanged. If any branch lacks a test, I would add one that checks a given line still routes to the same handler. A forced ParNew before remark with promotion failure is the most likely gap.